The radio screen's ad code calls the Google Mobile Ads classes through short, unclear member names that the SDK's public API does not provide. Because of that the screen probably does not build. Once it builds, the interstitial should appear when it finishes loading and the banner should fill the screen width.

When `AdConfig.useAlternateAds` is false, `RadioAct` builds an `InterstitialAd` and gives it an anonymous `AdListener` that overrides a method called `a()`, which then calls `interstitialAd.a()`. Neither is a public member of the SDK, so the override hooks into nothing and the call probably fails to resolve. The banner has the same problem: it is sized with `AdSize.g`, which is not a documented constant. The fix is to use the real API. The listener should override `onAdLoaded()` and call `show()` there, so the interstitial appears only once it is ready. For the banner, a fixed size would not fit every device width, so `SMART_BANNER` probably matches what the layout in `forad` expects better.

`TrackAdapter` has an identical interstitial block, and the same style of renaming runs through the downloader and Jsoup code elsewhere. All of those have to move to the real API together, or the project still won't compile. A check should confirm that the project builds, that the interstitial shows once after loading, and that the banner spans the width of `forad`.